Opening a connection today requires a full initialize-data object, even when a caller only wants to pick an agreement and send a few messages once it is connected. Sending also always needs an explicit flag. Callers want a lighter way to set up a connection and a plain one-argument send.

Right now IConnectionService offers a single create(host, port, initializeData) and a single sendMessage(message, isSing). A simple client has to implement IInitializeData, along with its heartbeat and agreement-data methods, just to choose STRING, JSON or PROTOBUF and hand over the messages to send when the connection comes up. I'll add a create overload that takes the agreement and a varargs list of ISendMessage. The existing create can then probably delegate to it and set its heartbeat afterwards. Varargs fits the case where there are no messages at all: the implementation receives an empty array, so it can loop over it without a null check, and the Javadoc should say so.

I'll also add sendMessage(message) as shorthand that forwards to the two-argument form with isSing false. In that form a failed write probably stays silent. Implementations of the interface will have to supply both new methods. A test should drive the new create for each agreement, check the bytes framed onto the socket, and confirm the old create still sends its active message and then the heartbeat.